The console JSP code is full of redundant casts. Values are cast to WebLogicMBean, String, Collection and similar types they already have. The casts make the code noisy, produce compiler warnings and hide the casts that actually narrow a type, such as casts to ServerMBean. The redundant casts should go, with no change in page behaviour.

In this table page, `base` is cast to `WebLogicMBean` in two places. One is when building the `ParameterException` for an unsupported context MBean. The other is when calling `getObjectName()` for the monitor link passed to `helper.getUrl`. The pages edited alongside this one show the same casts dropped on `domain`, `mbean` and `contextMBean` before `getObjectName()`. That suggests `base` is probably already declared as a `WebLogicMBean` or a subtype, which would make both casts no-ops. I still need to confirm the declared type of `base`. I also need to check that `ParameterException` has a constructor accepting it, so overload resolution doesn't change.

I'm keeping the casts that really narrow the type, such as `(JMSServerMBean)base` before `getSessionPools()`. Removing those would break compilation. That is why this is a per-cast cleanup and not a blanket search-and-replace. Other generated-style pages need the same treatment. A test only needs to show that the pages compile and render the same link URL and exception path as before.